The channel-search broadcast receiver stores the channel id in a local named `chanid`. The abbreviation is harder to read than names used elsewhere in these fragments. We want a clear, spelled-out name, with no change to how failed joins remove a channel from the list.

Right now `onReceive` in `ChannelSearchFragment` reads the "channel_id" extra into `chanid`. It returns early when `TextUtils.isEmpty` reports it empty. It then calls `removeChannel(chanid)` when `getBoolean("is_successful")` is false. Because `getBoolean` defaults to false when the extra is missing, a broadcast without that extra also removes the channel. That is existing behaviour and a rename does not touch it. Nearby fragments are getting similar cleanup, such as `clubAdapter2` becoming `adapter` in `FollowingFragment`. Renaming this local to `channelId` fits that.

The rename is purely local. `chanid` never leaves this method, so there are no other call sites to update. Both uses need changing: the empty check and the `removeChannel` argument. Null and empty ids should still return early, and the `isJoin == false` comparison stays as it is. A test should pin down three cases. A failed join removes the channel. A missing "is_successful" extra also removes it. An empty "channel_id" removes nothing.